The mod-load test checks the pmwure creative tab by reading its display items straight from the registry and comparing them to a list. That bypasses what the host actually shows and says nothing about the tab's title or icon. The test should verify the tab the way a player would meet it: its title, its icon, and the radar configurator and wall radar items, in that order.

At present the check fetches the pmwure tab from BuiltInRegistries.CREATIVE_MODE_TAB and asserts that getDisplayItems() equals a list holding the RADAR_CONFIGURATOR and WALL_RADAR_ITEM instances. That ties the test to the registry object and its item list. The title and icon go unchecked, so a tab with a missing translation key or the wrong icon would still pass. The test already drives the host through host.run for other things, so I want the tab checked through the host as well.

I'll run the host's "creative" command and assert that its output contains one line: the tab id pmwure:pmwure, title itemGroup.pmwure, icon pmwure:radar_configurator, and items listed as radar_configurator then wall_radar. Matching the exact text also fixes the item order. I use contains rather than equality because the command probably prints other tabs too. After this, java.util.List is no longer used and its import should go. I still need to check that the host's creative output uses exactly this format.